Unit tests for QrScannerFragment cannot reach the state they need to check or set up. Tests want to replace or inspect its preferences, view model, scanner analytics, camera executor, camera provider and selector, the last scanned code, and the active flag. All of these are private today, so tests cannot read or seed them without reflection. Other screens across the app need the same kind of test access. This should be possible with no change to how the scanner behaves at runtime.

Right now QrScannerFragment keeps its collaborators and scanner state in private members. The preferences, the scanner analytics (CustomEventAnalytics) and the view model come from Koin through lazy get or by viewModel(). cameraExecutor is a lateinit ExecutorService. lastCode starts empty so that the first read never matches it. cameraProvider and cameraSelector, which defaults to the back camera, hold the camera setup, and isActive starts true. A test in the same module cannot look at any of these. So it cannot check that a scan updates lastCode, seed isActive to see how inactive handling works, swap in a test executor, or confirm which camera selector is used.

The smallest fix is to widen exactly these members from private to internal. Tests in the same module can then reach them, and the public API of the fragment does not change. Other fragments and components in the app are getting the same treatment, so this keeps things consistent. Writing dedicated test-only accessors would add clutter. Constructor injection would mean refactoring a Fragment that Koin builds. Members tests have no use for stay private: camera, isProcessing, imageAnalysis, the binding, and the other injected services.

The initializers stay the same, so runtime behaviour stays the same. The lazy delegates still resolve on first access, and lastCode still starts as "". A test should check those defaults: lastCode empty, isActive true, and cameraSelector set to DEFAULT_BACK_CAMERA. It should also check that scanning a code records it in lastCode. Reading cameraExecutor before it has been initialized still throws, so tests must set it up or assign it first.